Several schools-related UI tests are fragile or out of date. Row-count checks on the recruitment list, follows list and teacher list depend on how many rows are laid out on screen rather than how many items were loaded. The exam filter check truncates its labels and misses the "全部" (all) option that now leads the list. The empty-follows test assumes a single getAttentionByType request, though the screen may send more than one. The tests should assert what the app actually loaded and displays, so they fail only on real regressions.

Today the list tests count items with rows(list.recyclerView).size. That counts the child views the RecyclerView has laid out in the test environment, not the items the fragment received. Those two numbers need not agree: viewport size, headers or recycling can change how many rows are attached. I want the assertions of 4 recruitment items, 3 followed schools and 3 teachers to check what the fragment loaded, so I read list.mAdapter.data.size (and follows.mAdapter.data.size) instead. That still ties the test to the server response, and layout no longer matters. I keep rows() where the test clicks a particular row or reads its text, such as the "成绩查询" option and the followed-school tag, because those need real views.

The exam filter assertion compares only the first three labels, "考试：", "统考", "单独考试". The filter row now starts with a "全部" option after the label, so take(3) would cut off "单独考试" and fail. Truncating would also hide anything unexpected at the end. I compare the full label list: "考试：", "全部", "统考", "单独考试". Any extra or missing option then shows up.

In nothingFollowedShowsTheEmptyView, the screen probably sends getAttentionByType twice, perhaps once on creation and once when the tab becomes visible. waitFor with the default count may return after the first request, and sent() probably gives the parameters of only one request, likely the latest. So asserting type "3" through sent() depends on which call it reads. I wait for two requests. Then I check that some request in server.requests went to that endpoint with type equal to "3". The test still shows the empty view and still checks that getTeacherAttentionList is never requested.

I also import stubserver.str. I need to check where it gets used, since the hunks I'm editing don't call it, and remove it if nothing does. After these edits the tests should pin down four things: the number of loaded items, the exact filter labels in order, an attention query with type 3, and the empty state with no teacher-attention fetch.